The ALT-key callbacks and related names are misleading. `toggle()` and `endDrag()` actually fire when ALT is pressed and released, and the flags they set are called "dragging" even though they track whether ALT is held. The label-positioning call is also named as if it draws. These names should say what they mean, so the modifier-key behaviour is easier to follow and maintain.

In `Registrate`, `toggle()` sets `dragging = true`, and `endDrag()` clears it and resets `lastAngle` to -1. Nothing about that is a toggle or the end of a drag. These are ALT key-down and key-up handlers, and the flag just records that ALT is held. `PointA` already names its flag `altHeld`, which makes the inconsistency obvious. I'll rename the interface methods to `altPressed()`/`altReleased()` and the field to `altHeld`. The same goes for `isDragging` in `FrontBottomAssembly`, where `dragStart` resets to -1 on release.

`drawWithStyle` only positions a label during the prepare pass, so it becomes `updateLabel` across every tool that uses it. This is a pure rename with no behaviour change. Every implementer and the ALT key-event dispatcher, which probably lives elsewhere, still need checking so nothing calls the old names. A test should confirm that press sets `altHeld`, and that release clears it and resets `lastAngle`.